The auth loading-state consumer and its sibling handlers implement an interface named `h.a.m.b` with a method `a`, and publish through `h`. These names are hard to read and maintain. They should use the standard RxJava consumer contract and readable LiveData calls, with behaviour unchanged.

Today `LoadingStateConsumer` implements `h.a.m.b` and overrides `a(Object)`. It ignores the response, reads the `loading` flag captured on construction, and passes it to `viewModel.loadingState.h(...)`. Its doc comment already calls it a consumer, and the call is probably LiveData's setValue. So I'll implement `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `setValue(loading)`. What it publishes stays the same. The other option is to keep the unclear interface and add a wrapper, but that leaves two names for one thing.

The same rename has to go through the sibling handlers in `app.auth.signing` and `app.ui.history`, and through wherever they are subscribed. `setValue` probably needs the main thread, so the schedulers at the subscribe sites still need a check. A test should show that a response, of any value, sets `loadingState` to the constructed flag.